Upload callbacks report the wrong thing once a draft has been uploaded. The static draft set by uploadDraft is never cleared, and every later upload callback, success or failure, reads it at the time the callback fires. So an application video uploaded through uploadApply after a draft upload reports that old draft instead of its own file id. Overlapping uploads can also report each other's drafts. Each upload's result message should carry the draft that belonged to that upload, or its file id when it has no draft. Application-video uploads should never report a draft.

Right now the anonymous UploadResultListener in startUpload reads the static draftBean at callback time. On success with code 101, obj is file_id when draftBean is null and the draft otherwise. On failure with code 102, it is the same choice. In onError, obj is draftBean directly. uploadDraft sets draftBean and nothing clears it, so the value seen in a callback is whatever the field holds when the result arrives. It is not the value that was there when the upload began. That is why an uploadApply upload that follows any draft upload posts the stale draft, and the handler probably treats it as a draft result.

The fix I want ties the draft to the upload. At the start of startUpload I capture draftBean into a final local and have all three callback branches use that local. The callback then sees the draft from when its upload began, regardless of what happens to the field later. For uploadApply I want no draft at all. I save the current static value, null the field around the startUpload call, and restore it afterwards, so a draft flow that expects the field to persist is not disturbed. Simply clearing draftBean in uploadApply or after a callback would be simpler, but it would break the "never cleared here" contract that other callers may rely on. Whether anything else reads draftBean still needs a look. Passing the draft as a parameter to startUpload would be cleaner, but it changes a public signature whose callers I would have to chase.

The doc comment on draftBean and the inline comments need updating to describe per-upload capture. Tests should pin these cases. After uploadDraft, a subsequent uploadApply success posts what=101 with obj equal to the file id. A failure or error from that upload posts its file id, or null from onError, not the draft. A draft upload's callback still posts its own draft even if draftBean changes before the callback fires. draftBean holds the same value before and after uploadApply.